The ObjectHolder fields for the mod's items are all named `block`, even though they hold `Item`s. Examples are the long iron swords, the arrow and the advanced bow. Anyone reading or writing code against them, such as `new ItemStack(ArrowItem.block, 1)` in the bow or the arrow-drop procedures, gets a misleading picture of what the field is. The name also clashes with how a block holder would look. The public holder on each item element should be named for what it holds, an item. Every caller and test should refer to it that way, with no change in behaviour.

Each item element declares a static final `Item` field annotated with `@ObjectHolder`, which Forge fills in when registration finishes. In `BowAdvensItem` the field is `block`. The bow's code refers to `ArrowItem.block` in several places. It uses it to find ammo through `func_220005_a`, and in the fallback loop over `field_70462_a` when that lookup returns the shared empty stack. It also checks it when deciding whether the ammo is damageable, and it builds the arrow stacks returned by `func_184543_l` and `func_184550_j`. Nothing here behaves wrongly. The problem is only the name, which describes the wrong kind of registry object.

I'll rename the field to `item` on every element that uses this pattern. That includes `BowAdvensItem`, `ArrowItem`, `LongIronSwordItem` and probably `LongIronSwordAdvensItem` too. Then I'll update every reference in the same pass. Renaming one element alone would leave the naming inconsistent, and it would break references to the renamed field in other elements, such as the bow's uses of `ArrowItem.block`. The `@ObjectHolder` string stays "medieval_weapons:bow_advens", so the registry wiring does not change. Forge binds by the annotation value, not by the Java field name, so the rename should not affect injection. Other fields like `arrow`, `helmet` and `potion` already say what they hold and don't need touching.

Other places must follow. The bullet hit-block and hit-player procedures build `new ItemStack(ArrowItem.block, 1)` for drops, and their comments mention `ArrowItem.block`, so both the code and the comments change. Both test classes refer to the holders, as does anything else across the project that I still need to search for. The tests should pin down that the renamed holders are still filled: the registry names in `loadingRegistersEveryElementAndFillsItsHolders` should stay as they are, and the item group should still hold the items. The firing test should still use one arrow from the inventory slot and wear the bow by one.